The shared RecyclerView adapter base, EasyRVAdapter, exposes its click listener and list operations under one-letter names: a listener type `a` with callback `a`, `c()` to empty the list, `a(list)` to append, and `a(int)` to fetch a row. Every screen that shows a list depends on these names, and they make the code hard to read and easy to misuse. The adapter and all its callers should use descriptive, self-explanatory names.

In the task search screen, renderResult empties the adapter with `c()` and fills it with `a(items)`, and the click listener is an `EasyRVAdapter.a` whose callback is also `a`. A reader cannot tell that `c()` clears the rows and `a(...)` appends them. The single name `a` also stands for several different operations: the overload with an int fetches a row, which HomeFragment relies on, and the overload with a list adds rows. It is unclear why the names look like this. I am renaming them in the adapter base class to OnItemClickListener/onItemClick, clear, addAll and getItemAt, then updating every caller. Keeping the old names as deprecated aliases would hide nothing and would keep the confusion alive, so a straight rename is cleaner.

Behaviour must stay exactly the same. Every caller still clears before adding, so a reload replaces the rows instead of duplicating them. The empty and null branches in renderResult still clear the list and show the empty state. The adapter base and other screens I am not editing here, such as other fragments, still need a check that nothing still calls the old names. Since this is a pure rename, a compile of the whole project is the main check. A simple test could confirm that clear followed by addAll leaves exactly the new items, and that onItemClick receives the tapped item.